In the English word writing dialog, the pronunciation area appears even when a word has no usable pronunciation data, showing an empty block. The UK phonetic row can also stay hidden when it has content. Each part should appear only when there is something to show.

Right now, the voice block has an inner if/else. Its else branch sets ll_parent_voice to GONE. After that if/else, still inside the outer branch, an unconditional call sets ll_parent_voice back to VISIBLE. So the GONE never holds, and the empty pronunciation container shows whenever the outer condition passes. The fix is to move the VISIBLE call to the end of the inner success branch, so each path sets the visibility once. I prefer that to adding another check, because the branches already state the intent.

In the branch that fills tv_uk_content and tv_uk_content_bottom from getPh_en, ll_parent_uk is never made visible. The preceding branch probably hides it, and since the dialog can be reused for another word, the row can stay hidden. I'll set ll_parent_uk to VISIBLE there. That branch also checks getPh_am to decide about the separate UK row, and that logic stays as it is. Tests should cover a word with no voice data (container gone), a word with only a UK phonetic, and a word with both phonetics shown one after another.